On the teacher's per-lesson attendance screen, a day with many lessons makes the list longer than the screen. The day switcher under the list, with its previous and next arrows and the shown date, has to stay usable in that case. Tapping the left arrow should load the day before and update the shown date to match. The current test only covers a day with a single lesson, so nothing checks this. The long-day case needs coverage so that switching days keeps working on busy schedules, the situation where teachers most need it.

The lesson attendance test puts one lesson into the backend's 21/44 response and waits for the adapter to report two items, probably a header plus that one row. It then checks the row's name, classroom and state text and the date sent in the request. With one lesson the list never gets taller than the screen, so the test says nothing about the controls under it. It also never touches time_left or time_now.

I want a fixture for a real busy day. I will keep the original 第2节 数学 lesson at class_hour 2 so the row assertions still hold. Then I add seven more lessons, class hours 3 through 9, as 语文 in 302 with attendance_result 0, built in a loop with a StringBuilder so the JSON stays readable. That gives eight lessons, and the adapter wait becomes nine items, keeping whatever extra item the two-item count implied before. The punch test in AttendanceJobsTest gets the same treatment for teacher_nomal_recycle, so both screens are pinned the same way.

Next the test taps time_left, found inside the lessons activity through AttendanceStart.own, and waits until a second 21/44 request has arrived. It then checks two things. The date in that request must equal the text now in time_now, so the label and the query agree. That date must also compare lower than the first request's date, so the arrow really goes back a day. The comparison is a plain string compareTo, which only works if the date format sorts lexically, probably year first. If the format were ever day first this check would break, so it is worth confirming what format the request uses.

The punch test goes one step further and taps time_right to come back, expecting the original date again. For lessons, the backward step is enough to show the switcher is still reachable and wired up under a long list. If the screen's layout lets a long list push the switcher away or cover it, that is what would need fixing, and it probably needs a look alongside this test.